The type 3 true/false swipe test fragment calls the swipe-card library through unclear names: c() and d() on the top card listener, and SwipeFlingAdapterView.c_2 and b_2 for the fling and item-click listeners. These names probably do not match what the library exposes, so the screen is hard to read and likely does not build against it. The fragment should use the library's real public names, with no change in behaviour. Separately, the "true" label's new margins do not take effect reliably, because the label is never asked to lay out again.

Today the falseText click handler calls frame.getTopCardListener().c() and the trueText handler calls d(). The fling listener is an anonymous SwipeFlingAdapterView.c_2 that implements removeFirstObjectInAdapter and the other callbacks. The item-click listener is a b_2 with onItemClicked. In teardown, null is cast to b_2 before it is passed to setOnItemClickListener. "False" sits on the left and "true" on the right, so c() maps to selectLeft() and d() to selectRight(). The listener types map to onFlingListener and OnItemClickListener. The sibling TestType10 fragment uses the same names, so both screens stay consistent. Each anonymous class keeps its method bodies and only changes the type it implements.

The teardown cast has to stay and only change its type. setOnItemClickListener is probably overloaded, possibly alongside the AdapterView one, so a bare null would be ambiguous. Other files in the project are moving to readable library names at the same time, so the build has to resolve them together.

There is also a real bug in the layout callback. trueText is rotated to -90, and its RelativeLayout margins are recomputed from background.getMeasuredHeight() and the label's measured size. After that, requestLayout() is called on falseText instead of trueText. The new margins then only apply if some later pass happens to re-lay out trueText. I am switching that call to trueText. I still need to check whether falseText gets its own requestLayout in its block.

Tests should check three things. Tapping "false" swipes the card left and records a false answer, and tapping "true" swipes right. After the first layout, trueText sits vertically centred against the background at the right edge. Teardown clears the adapter and both listeners without throwing.